The DAO classes in this package, ReportableIssueDao and its siblings for survey questions, choices and graphic assets, extend a base class and use property, config and statement types whose short names (a_2, tk.f_2, vk.a_2) and one-letter methods (e, s, B, L, M, b, q) are unclear and do not line up with the greenDAO library the project uses. They should build against greenDAO's own AbstractDao, Property and DaoConfig, with the library's method names. They must provide every abstract method that base requires, so the DAOs compile and keep reading and writing the same tables as before.

Right now ReportableIssueDao extends a_2. It declares its five columns as tk.f_2 objects and takes a vk.a_2 as its config. It creates its table through db.e and clears bindings through stmt.s(). Its overrides are B, M, L, R, b, d, e and q. Those names do not say what each override does. The bodies do, though: M reads the key from the cursor, L builds a ReportableIssue from a row, R forwards to updateKeyAfterInsert, and q forwards to readKey. The class already has typed methods with greenDAO-style names, namely readKey, updateKeyAfterInsert, bindValues and attachEntity. Only the untyped entry points and the base types carry the unclear names, so the work is mostly renaming each one to its real counterpart in greenDAO's AbstractDao.

The mapping is direct. a_2 becomes AbstractDao, tk.f_2 becomes Property, vk.a_2 becomes DaoConfig, e becomes execSQL, and s becomes clearBindings. B becomes isEntityUpdateable, M becomes readKey(Cursor, int) and L becomes readEntity(Cursor, int). For the untyped entry points, R becomes updateKeyAfterInsert, b becomes attachEntity, d and e become the two bindValues overloads, and q becomes getKey. The Property arguments stay exactly as they are: ordinals 0 to 4, the Java types, the field names and the column names. The class comment ties those ordinals to bind slots and cursor offsets. The CREATE TABLE text and the IF NOT EXISTS switch also stay unchanged.

The recursion guard in attachEntity needs care. The typed attachEntity currently calls super.b(entity) on purpose. After the rename it has to call super.attachEntity(entity). The untyped attachEntity(Object) override in this class forwards to the typed one, so a plain call without super would bounce between the two and recurse. The comment there still refers to b by name, but the super call is what matters.

AbstractDao also declares abstract methods that have no counterpart here at all: hasKey and the readEntity overload that fills an existing entity from a cursor. For hasKey I reuse getKey and check it for null. The id is a primitive long in a NOT NULL column, so this is probably always true for ReportableIssue, which matches how the table is declared. For the fill-in readEntity, I don't see setters being used for ReportableIssue, and the entity is built through a constructor. Instead of writing field-by-field assignments, I read a fresh entity with the existing readEntity(Cursor, int) and copy it into the target with the shared EntityFields.copy helper in app.dao. I still need to check that helper against ReportableIssue, including the flag fields and the session that attach sets.

The same migration applies to the sibling DAOs. SurveyQuestionDao, SurveyQuestionChoiceDao and SurveyGraphicAssetDao move to AbstractDao, Property and DaoConfig. SurveyQuestionChoiceDao's cached query field also switches to greenDAO's Query and QueryBuilder, and SurveyGraphicAssetDao switches to DatabaseStatement. DaoSession builds these DAOs and still needs a look, to confirm it passes a DaoConfig and that nothing else calls the old one-letter names.

Tests should cover several things. The DAO should compile and instantiate against a real DaoConfig. createTable should work both with and without IF NOT EXISTS, and without it the call should fail on an existing table. Inserting and then reading a ReportableIssue should round-trip all five columns, with a nonzero flag reading back as true. Filling an existing entity from a cursor should give the same values as building a new one. attachEntity should set the session without overflowing the stack. Passing an entity of the wrong type to the untyped entry points should throw ClassCastException.